The live course fragment is out of step with the reorganised adapter code and the renamed status helper in CommonUtil, so it no longer lines up with the rest of the app. It should build again and keep showing each live course's status correctly.

LiveFragment still imports ViewHolder from adapter.holder. The shared holder class now lives under the adapter package's base folder. The new MultiTypeRecyclerAdapter is typed on that holder, so the fragment's convert overrides have to use the same class. Otherwise the types clash. The paper-list fragment needs the same import fix, and other users of the old package probably do too, so I will search for them. A local cast or a second holder class would leave two parallel types, and I don't want that.

In the loop over subjects, the fragment calls CommonUtil.getLiveStatus(subject) and stores the result in courseStatusMap, keyed by the livecourse pointer's objectId. CommonUtil probably now exposes this helper as getSubjectStatus. I need to confirm it returns the same status codes, because courseStatusMap feeds the course display. A test should check that the map holds the same status per objectId before and after the switch.